Several static helpers in this utility class misbehave on bad input or leak native resources. The compress and decompress helpers never release their zlib handles. Decompressing truncated or dictionary-dependent data can loop forever instead of failing. CheckHttps leaves its SSL socket open. unescapeJava silently drops everything it already decoded when it meets a malformed \u sequence. One method returns an exception's message text to callers where they expect an empty string. The goal is predictable results on bad input: release native handles, close sockets, report corrupt compressed data as an error, and keep decoded text.

Right now `compress` and `decompress` create a `Deflater` and an `Inflater` and never call `end()` on them. The native zlib memory then sits around until finalization, which is wasteful in a helper that may be called often. The worse problem is in `decompress`. It loops while `!inflater.finished()`. If the input is truncated, `inflate` returns 0 and `needsInput()` becomes true, but `finished()` never does, so the loop spins forever. The same happens when a preset dictionary is required. I'll wrap both bodies in try/finally so `end()` always runs. Inside the loop, when `inflate` returns 0 and the inflater needs input or a dictionary, I'll throw a `DataFormatException`. The method already declares that exception, so callers need no new signature. I'm not adding a deflate-side check, because `finish()` has been called and deflate always makes progress until `finished()`.

In `CheckHttps`, `sock` is declared inside the try, so nothing can close it afterwards, and every call that opens a socket leaks a connection. I'll move the declaration above the try and close it in a finally, swallowing the `IOException` from `close`. The method's contract stays the same: it still returns the built string on success or "ERROR" on exception. Using try-with-resources isn't a clean fit here, because the socket comes from a cast of `createSocket` and is assigned after the factory lookup. A plain finally keeps the existing shape.

`unescapeJava` has `buffer` scoped inside the try. The catch does nothing, so `text` is returned as it stands at that moment. Any decoded prefix in `buffer` is lost, and `text` has already been cut down to the unprocessed tail. The order inside the loop also matters. Today it appends the prefix and trims `text` before parsing the hex, so a failing parse happens after state has changed. I'll hoist `buffer` out of the try. I'll also parse the character first, from `idx + 2` to `idx + 6`, before touching `buffer` or `text`. Then a `NumberFormatException` or `StringIndexOutOfBoundsException` leaves the current `\u` sequence and everything after it intact in `text`. The catch can then set `text = buffer + text` and return the decoded part followed by the raw remainder. The failing sequence is neither duplicated nor dropped.

The method near the top whose catch returns `e.getMessage()` leaks internal error text as if it were a real value. Its other failure branch already returns "", so the catch should too. Callers probably compare against empty, so the two failure paths should agree.

Tests should cover several cases. A compress/decompress round trip must still return the original bytes. Decompressing a truncated deflate stream must throw `DataFormatException` rather than hang; a timeout would catch a regression. unescapeJava on "a\\u0041b" should give "aAb". On "x\\u0041y\\uZZZZz" it should give "xAy\\uZZZZz". A trailing short sequence like "\\u00" should come back unchanged. CheckHttps against an unreachable host should return "ERROR" without leaving a socket open.